The interactive runner that drives the app under Robolectric from standard input cannot select a cell that shows neither text nor id, such as a colour swatch in the colour chooser's grid. Someone scripting a session has no way to choose such a colour. They need a command that picks a cell of a grid or list by its position.

StartApp reads commands from standard input and passes each one to Host. "click" and "touch" both find a view by its text or id. A swatch in md_grid has neither, so no command can reach it. Register2ActivityTest works around this with a private pickSwatch helper. The helper casts the grid to ViewGroup, takes the child at an index, and calls performClick. I'd rather put that ability in Host as item(id, index) so both the test and the runner can use it. I'm also splitting click so its tapping logic is shared.

One thing about the tap logic needs care. It currently climbs to an AdapterView parent before it checks hasOnClickListeners. A swatch with its own listener inside a grid would therefore get routed to performItemClick. I'm moving the listener check first. For the command, "item <id> <index>" splits on spaces and parses the index as an integer. I'll also document it in the usage comment. The Register2 test should still pick swatch 1 and then reach Done.